On the book details screen, tapping the like button twice quickly can send the same like/unlike request twice. Each request sends the opposite of the stored flag, and that flag has not been updated yet. The like state or count can end up wrong. One request should be in flight at a time.

When a logged-in user taps like, onClick captures the current book and starts a background thread. That thread sends the opposite of the stored like flag. When it finishes, it posts back to the UI thread, reloads the book with BookTable.loadBooksByIds and calls showLikes. Until that reload happens, the stored flag is stale. A second tap in that window reads the same flag and sends the same toggle again, instead of undoing the first one.

The simplest guard is to disable likeView before the thread starts and enable it again in the UI-thread callback, after showLikes. I prefer this to a boolean in-flight field because the disabled view also blocks the tap itself. If the request fails or throws before the callback is posted, the button may stay disabled, so that path still needs a look. The article reading screen has the same like pattern and needs the same guard. A test should tap twice quickly and check that only one request goes out and the button comes back enabled afterwards.